The star click handling in CustomRatingBar is an inline lambda that calls applyRating(this, index + 1f). The project already has a shared click listener that knows about the owning view, the index and an offset. Star taps should go through that shared listener, so rating selection follows the same click path as other selectable widgets instead of keeping its own one-off closure.

Right now each star built in the STAR_COUNT loop gets a lambda that captures `this` and the loop index and calls applyRating with index + 1f. This is a separate click path that exists only for this bar. I plan to replace it with SelectionClickListener from app.bodydetail, passing the bar, the zero-based index and an offset of 1. That way the listener can probably compute the same 1-based rating on its own. I need to check that SelectionClickListener accepts CustomRatingBar as its target and in the end calls applyRating, or something equivalent, with a float of index plus the offset. The constructor shape and the call path it triggers still need that check.

The risk is off-by-one. A tap on the first star must still give 1 and a tap on the last must give STAR_COUNT. A test should tap each star and assert the resulting rating and the fill state. It should also confirm that repeated taps on the same star keep giving the same rating.